The notes list, the review plan manager, the review players and the quick dictionary screen all reach the review-plan database operator through the application object. Every screen that touches notes therefore depends on DictApplication just to get that operator. Those screens should reach the operator directly, and every screen must still see one shared instance. The notes list also needs to hand the operator the signed-in user, or null when nobody is signed in, so that note queries match the current account. Behaviour such as sort order and sync should stay the same.

Today every caller gets the operator with DictApplication.getInstance().getReviewPlanDataBaseOperator() and then calls a method on it. In this activity the calls are setUser, alreadyHaveReviewPlan, getNoteCount, hasUnSyncNote, updateTags and setOrderByMode. Other screens call getNeedToReviewCount, getAllNotes, getSortMode, forget and remeber. The application object only passes the operator along. Every activity is tied to DictApplication because of that, even where it needs nothing else from it. I want the operator to own its access point, so the calls become ReviewPlanDataBaseOperator.getInstance().

The operator holds state: sortMode and tag, and it will hold the user. The list sets that state, and the next query reads it. In startRequery I call setOrderByMode(sortMode) and then setUser(preUser), and only after that call beginQueryAllNote. So getInstance() has to return the same object every time. Otherwise the sort mode and user set here would be lost before the query runs, and DicReviewPlanManager's cached dbOper would drift away from the list's copy. I still need to look at how getInstance is built and where its Context comes from. The operator keeps an mContext field, so it probably needs the application context and not an activity's.

The operator also needs to accept the user. The list calls setUser when it switches accounts and on every requery. I plan to give the operator a user field and a setter, and to treat null as "nobody signed in". preUser can be empty after logout, and the TextUtils.isEmpty(userName) check nearby shows that case is real. Storing the user is only half the job. The queries that build the note cursor probably have to filter by it as well, and that still needs a look.

I could keep the DictApplication accessor and only add the user setter. That would leave the indirection everywhere, and the application object would still have to build and hold the operator. Moving to the operator's own getInstance fixes this at the source, and each call site becomes a one-line change. DictApplication stays imported here, because needShowNoteReviewNotify still lives on it. The files that don't import the operator yet need the com.youdao.dict.db.ReviewPlanDataBaseOperator import. Once nothing calls the old getter, it can probably be removed, but I should search for remaining callers first. The same replacement applies to DicReviewPlanManager, QuickDictActivity, DictNotesPlayer, DictNotesReviewManagerListActivity, DictReviewPlayer and the base note list activity.

A test should check that two getInstance() calls return the same object. It should check that setOrderByMode and setUser made from one screen are seen by the next getAllNotes or getNoteCount. It should check that a null user is accepted after logout. It should also check that the notify-service decision still follows alreadyHaveReviewPlan after a sync and after saving plan changes.